Opening a deal's performance screen keeps requesting the performance data over and over. The fetch fires on every recomposition, and the screen recomposes whenever the loading flag or the response changes, so it can end up re-requesting in a loop and flickering its spinner. The screen should fetch once when it opens for a deal, fetch again only when the deal changes or the user pulls to refresh, and still render and fetch nothing when there is no deal. The screen also needs to build against the view model's and content slot's current APIs.

Right now PerformanceScreen calls getPerformance(it.id) straight in the composable body inside deal?.let. Composition is not a one-shot event, so every recomposition issues a new request. MainContent then reads isLoading and the performance data, and those state changes trigger further recompositions. That is almost certainly what causes the repeated fetches. Pull-to-refresh is different: it calls performanceViewModel.getPerformance(deal.id) from its onRefresh callback, so it runs only on the gesture and can stay as it is.

My fix is to wrap the initial call in LaunchedEffect keyed on it.id. It then runs once when the screen first composes with that deal, and again only when the id changes. I prefer keying on the id over keying on Unit, because a different deal arriving without the screen leaving composition should still load its own data. I also prefer it over a "loaded" flag in the view model, because the effect ties the fetch to the screen's lifetime. A null deal still skips the whole block, so it starts no effect and renders nothing, which matches the existing comment.

The surrounding code also has to line up with the current APIs. The view model now exposes isLoading and performanceData as properties rather than getter functions, and the WhatsApp scam action likewise reads userEmail as a property. The body is rendered through PerformanceMainContentSlot, which I construct and then invoke. Its parameters are sheetState, viewModel, listFirstCard, performanceData and listSecondCard, so I pass values under those names. Its handler type now takes a non-null first String, and its performanceData is a nullable PerformanceResponse, which fits a response that is absent while loading. The card lists and the refresh indicator become calls to lambda1, lambda2 and lambda3. Where those names come from is unclear, and I still need to check what each one renders.

A test should confirm three things. getPerformance is invoked exactly once for a given deal id across several recompositions. It is invoked again when the id changes. A null deal triggers no call. Pull-to-refresh should still produce one extra call per gesture.